The marker series implementation is full of explicit casts that add nothing. Every property-changed callback casts the result of `Caster.dynamicCast` back to the class it was just asked for. The same happens for the thumbnail view lookup, and the cached actual marker template is cast to `DataTemplate` on return. This noise makes the callbacks harder to read and may trigger redundant-cast warnings. I'd like these casts gone in this file and in the related series implementations, with no change in behaviour: the same objects get resolved and the same property-change notifications get raised.

Right now each `PropertyChangedCallback` in this class resolves its sender by calling `Caster.dynamicCast(d, MarkerSeriesImplementation.class)`. It then casts the result to `MarkerSeriesImplementation` before calling `raisePropertyChanged` with the matching property name and the old and new values. The same pattern covers MarkerType, MarkerTemplate, ActualMarkerTemplate, MarkerBrush, ActualMarkerBrush, MarkerOutline, ActualMarkerOutline, MarkerStyle and UseLightweightMarkers. In `propertyUpdatedOverride`, the thumbnail view is fetched with `dynamicCast(this.getThumbnailView(), MarkerSeriesView.class)` and cast to `MarkerSeriesView`. The getter that reads `cachedActualMarkerTemplate` also casts it to `DataTemplate`.

The casts would only be needed if `dynamicCast` were typed loosely. Passing the target class as an argument means the method can now return the requested type directly, probably through a generic signature on `Caster`. So the outer cast restates what the class argument already says. For the template getter, the field is probably already declared as `DataTemplate`, which makes that cast redundant as well. I still want to confirm the field's declaration before dropping it, because if it is typed as `Object` the code will not compile without the cast.

I considered two other routes. One is to replace `dynamicCast` with plain Java casts or `instanceof` checks. That would change the semantics: `dynamicCast` presumably yields null on a mismatch rather than throwing, and the thumbnail path depends on that null check. The other is to keep the casts and suppress warnings, but that leaves the clutter in place. Removing only the outer casts keeps every call to `dynamicCast` exactly as it is, so behaviour cannot drift. The sibling classes get the same treatment: `CategorySeriesImplementation`, `ScatterBaseImplementation` and `AnchoredRadialSeriesImplementation`. There the cast was wrapped in parentheses around an inline `raisePropertyChanged` call, and the call now chains directly off `dynamicCast`. `CategorySeriesImplementation` also drops the cast when fetching its `ISortingAxis` from the x axis. Other implementations that are not in front of me probably follow the same pattern and need a sweep as well.

On edge cases, the null handling for `thumbnailView` must stay intact. `dynamicCast` can return null when the thumbnail view is not a `MarkerSeriesView`, and the following `if (thumbnailView != null)` guard is what protects `doUpdateMarkerTemplates`. In the callbacks, a null sender would throw a null pointer exception both before and after this cleanup, so nothing changes there. The comment in the MarkerType callback still applies unchanged: the name it raises must match the case label in `propertyUpdatedOverride`. I am leaving the property names, including the use of `MarkerTypePropertyName`, exactly as they are.

One other compile risk is interface targets. `ISortingAxis` is an interface, and the generic return must type-check for it too. If `Caster.dynamicCast` is declared with a bound that excludes interfaces, those call sites would fail to compile, so I need to check its signature. Any callers elsewhere that depended on an `Object` return type should be unaffected, since a more specific return type is assignment-compatible.

There is no new behaviour to pin down, so tests should show that nothing moved. Setting each marker property on a marker series should still raise a property-changed notification with the correct name and old and new values. Changing the marker template should still refresh templates on both the main marker view and a thumbnail view when one exists, with no failure when the thumbnail view is absent or of a different type. A successful build with no redundant-cast warnings in these classes is itself part of the check.